In the KYC completion screen, when a network response triggers the "something went wrong" path, the app shows a toast and logs the user out. It then keeps processing the same response anyway. That can crash or behave oddly after logout. Stop handling the response once the logout happens.

In two response callbacks in CompleteKYC, an error branch hides the progress dialog, shows the R.string.wrong toast, and calls logout(mThis). There is no exit after that, so control falls through into the normal handling. In the first callback that means building a CommonForNoResultObject and decrypting the response string with Utils.getDecryptedObject. In the second it means clearing the no-internet state and continuing. Running that code after logout probably means decrypting an unusable payload or touching UI and session state that logout has already torn down. The fix is to return right after logout in both places. That is simpler than wrapping the remaining code in an else block and keeps the indentation flat.

Other callbacks in the file should probably get the same check for a missing return after logout. A test should feed each callback the error condition and confirm that logout runs and nothing after it runs: no decryption and no state changes.